The image loading helper still points at resources belonging to another package, com.sntech.ads, both through its R import and through fully qualified references in the circle and rounded-corner loaders. In this app, whose package is com.calsalix.petshow, those references break the build or pull placeholder and error images from the wrong place. Every loader should use this app's own resources, so the helper builds and shows the right placeholders here.

Right now ImageLoader imports com.sntech.ads.R. On top of that, loadCircleResource, loadCircleUrl and loadRoundedCorners spell out com.sntech.ads.R.drawable.conner_white, com.sntech.ads.R.drawable.bg_shape_pname_bg and com.sntech.ads.R.color.white in the RequestOptions chains that set the placeholder and error images through the V and i calls. The app's generated R class lives under com.calsalix.petshow, so these references resolve against a package this module does not own. I could just keep the qualified names and swap the package string, but that repeats the package in many places. I would rather switch the single import to com.calsalix.petshow.R and write plain R.drawable.* and R.color.* everywhere, so the package is named once.

The rest of each chain stays as it is: priority, the disk cache strategy, and the transformations (CircleCropTransformation in the circle loaders). I still need to confirm that conner_white, bg_shape_pname_bg and the white color actually exist in this app's resources. I also need to search the other source files for leftover com.sntech.ads references, since those probably need the same fix. A compile of the module is the main check. A quick look at the circle and rounded loaders on a device should show the expected placeholder while an image loads and when a load fails.